When the reader's WebView is slow to answer a touch, `BookWebViewBridge.touch` throws a timeout exception up to its callers instead of returning. The 100 ms limit on touch handling should stay, but a timed-out touch should behave like a touch that produced no command, so that a slow render cannot break tap handling.

Right now `touch` wraps the `executeWithResult` call, including any rendering retries, in `withTimeout` with a 100 ms limit. When that limit is hit, `TimeoutCancellationException` is thrown to the caller. That exception is a `CancellationException`, so callers that catch broadly, or that are themselves coroutines, can treat it as cancellation of their own scope. The function already returns `JsCommand?`, so null is an existing "nothing to do" outcome. Switching to `withTimeoutOrNull` makes `mapToJsTouchAction` nullable on timeout, which fits the contract without a try/catch that might also swallow genuine outer cancellation.

The rest of `touch` then has to cope with a null `mapToJsTouchAction`. It probably does already, because `executeWithResult` likely returns a nullable result, but I still need to check. I'll update the comment and the import. A test should pin down two things. First, when `executeWithResult` takes longer than 100 ms, `touch` returns null and does not throw. Second, when the caller's own scope is cancelled, cancellation still propagates.